The FAQ switch preview drives the composer through cryptic one-letter calls for the change check, the skip test and the skip-to-end step. That makes the skip logic hard to read and review. It should use the standard Compose runtime names without changing what it does.

Today the preview sets bits 1–2 of `changed` from `g(checked)` (4 or 2) only when the caller left mask 6 at zero. It then returns `Unit.INSTANCE` after calling `P()` when `changed & 19` equals 18 and `y()` holds. Otherwise it renders. Those letters stand for the composer's changed check, its skipping query and its skip-to-group-end step. I want to call `changed`, `getSkipping` and `skipToGroupEnd` directly on `ComposerImpl`. A small local wrapper would only add a second vocabulary. I still need to confirm `ComposerImpl` exposes those names with the same behaviour.

Nothing about the flag arithmetic should move. 18 and 22 must still skip when skipping is allowed, and 20 must still render. Mask 6 must only be filled when it is zero. Tests should pin exactly that. The nearby comments still mention `g(checked)`, so I'll check they still read sensibly. The same renaming is needed in `FaqSwitchRow`, covering the restart group and the scope update, and in the Legals content lambdas, covering the replace groups.